When a certificate finder cannot load its certificates, validation should still finish with a normal result. Today two finders go wrong. The TSL finder may be unable to create its delegate finder, and the XML finder may be given malformed XML. In both cases the error is logged, but the finder then keeps going with nothing loaded and can break the whole validation run. A finder that fails to load should just report that it found no certificates. Validation can then carry on with its other sources and end with an ordinary status such as "no trusted certificate found".

In CertificateFinderFromTSL, the delegate finder is created reflectively from the class name in STRINGS[0]. If that fails, the catch block logs the error and execution drops through to finder.findCertificate(null). Here finder is still null, so the failure becomes a NullPointerException. CertificateFinderFromXml has the same pattern. When xmlStore.getCertificates() throws ESYAException, the error is logged, lastUpdate is set, and the method carries on with certificates still unassigned. This is probably still null on a first load, so callers receive null or fail on it. In both classes the failure handling is a log line followed by the code that assumes success.

The smallest fix is to return an empty ArrayList from each catch block. An empty list is what a finder with nothing to offer should return, so the find system can fall through to its other sources. I could instead assign an empty list to certificates and let the method finish. But then lastUpdate would be stamped, and the failure would be cached until the next refresh window. Returning early leaves lastUpdate untouched, so the next call tries the load again. That seems the better behaviour for a transient failure. The TSL finder also skips its own lastUpdate assignment this way. Neither early return writes to the cached certificates field.

For the test I need to reach both failure paths in one validation. The test comment says the TSL finder's delegate name is blank, so adding CertificateFinderFromTSL to a ValidationPolicy with no parameters should hit the failing Class.forName. For the XML finder I pass a ByteArrayInputStream holding the unterminated "<certificates>", which should make the store throw ESYAException. One catch is that certificates in CertificateFinderFromXml is a static cache, and earlier tests may already have filled it. If so, the load path would never run. The test therefore clears the field through reflection before building the policy.

The assertion itself only adds the root as trusted and validates the leaf. With no intermediate available from either broken finder, the result should be CertificateStatus.NO_TRUSTED_CERT_FOUND rather than an exception. That pins down that both finders fail quietly with an empty result.